This binding class reaches the shared ViewDataBinding helpers through two single-letter names, n and i. It is unclear what they do, and sibling bindings reach the same helpers under other names. The goal is for every inflate and deprecated bind overload here to call the ViewDataBinding inflate and bind entry points by their descriptive names, consistent with the other bindings. Layout id, root, attachToRoot and component must pass through exactly as today.

Today the two inflate overloads that take a component both call ViewDataBinding.n. One passes a null root and false for attachToRoot. The other passes root and attachToRoot as given. Both use R.layout.rms_activity_common_sim_type_layout. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and the same layout id. Every result is cast to RmsActivityCommonSimTypeLayoutBinding. The names n and i say nothing about what they do. Sibling bindings do the same job through ViewDataBinding.inflate, so the helpers are spelled several ways across the project.

I am pointing the inflate paths at ViewDataBinding.inflateInternal and the bind path at ViewDataBinding.bind. I keep the arguments in the same order and keep the casts. The other bindings settle on inflateInternal too, so I am not keeping ViewDataBinding.inflate here. I am only renaming the calls, so I don't touch the overload signatures or the inline comments about a null root and attachToRoot. bind(View), the overload without a component, is not part of this; I should check whether it goes through these helpers some other way. I also need to confirm that inflateInternal and bind on ViewDataBinding take exactly these parameter lists, so nothing resolves to a different overload.

Other binding classes need the same edit so that no caller still uses n, i or the old inflate. A test should inflate this layout with both a null root and a real root with attachToRoot true and false. It should check that the right binding type comes back and that attachment happens only when asked. It should also check that the deprecated bind returns a binding for an already-inflated view.